The menu dropdown entry code calls helper methods on y.r0_2 (g0, f0, d0, Q). These names say nothing about what they do, and the comment explaining the selected colour has to say "when y.r0_2.Q holds". Other UI lambdas in the app have the same problem. I want these calls to use the Kotlin runtime's named null-check and equality helpers instead, so a reader can tell what each check does. The dropdown's colouring, text and null handling should behave exactly as they do now.

Right now MenuItemContent.invoke guards its receiver with y.r0_2.g0(DropdownMenuItem, "$this$DropdownMenuItem"). It checks the JSON menu object with y.r0_2.f0(jSONObject, "menu"), asserts the name string with y.r0_2.d0(string), and picks Colors.selected over Colors.unselected when y.r0_2.Q(homeViewModel.menu.getValue(), jSONObject) is true. From how they are used, these appear to be a parameter null check, an expression-value null check, a plain not-null assertion and a null-tolerant equality test. The names hide all of that, which is why the comment about the selected colour reads so badly.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to its named form: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The same mapping is being applied to the item routers, the home and sub-browser list lambdas, PosterItemKt and ContentItemOpener, so all the call sites read the same way. I'll reword the colour comment to mention Intrinsics.areEqual. I don't want a local wrapper or a plain Objects.equals here, because that would split from the convention the sibling files are adopting. I still need to check that the y.r0_2 methods really have the semantics I'm inferring, and in particular that Q treats two nulls as equal, as areEqual does.

Edge cases: the string is always non-null, since a missing key, a JSON null or a read exception all fall back to "". The checkNotNull call should therefore never throw. A test should confirm that the selected menu still renders in Colors.selected and the others in Colors.unselected, including when the current menu value is null.